The account preferences screen no longer builds against the shared UI and view-model code. Its calls into the toolbar, the loading/message wrapper, the text-style helpers, the accent-gray color helper and the account update method still use the old argument names and calling forms. The screen needs to compile again without any change to its behaviour. The title, back handling, loading and message states, notification toggles and row styling must all work as they do now. This matters because the screen blocks the build, and other screens are being moved to the same API at the same time.

The screen picks a title resource from the current PreferenceScreenState and passes it to ERetailToolbar as `title`. The trailing lambda only calls navigateUp when goBackIsFinished() returns true. The content is wrapped in LoadingAndMessageWrapper with `status = viewModel.state.value`. The notifications view toggles a channel through `updateAccount(sms = !hasText)`. The three row composables draw a 1dp bottom divider by layering a background from `colorAccentGray1()` under a padding and the theme background. Their text uses `primaryBoldText(size = …)` and `primaryMediumText(size = …)`.

None of these calls matches what the shared code expects any more. The other screens that change alongside this one show the new forms. ERetailToolbar takes `text` and `onPop`, LoadingAndMessageWrapper takes `state`, and the text-style helpers take `fontSize`. The color helpers are reached through the theme's Colors. The problem is a mismatch at the call sites, not a logic fault, so the fix is to rename arguments and adjust how each helper is called. The screen's behaviour should stay as it is.

For the toolbar I keep the trailing lambda and only rename `title` to `text`. The back handler is still the last parameter, probably `onPop`, so the lambda still binds to it. Naming `onPop` explicitly would also work. I leave the lambda in place to keep the change small and the guarded navigateUp untouched. For the view model I change the keyword to `updateAccount(text = !hasText)`. The value is still the inverse of the current membership, so tapping a checked row still unchecks it, and only the tapped channel is passed. The email row and the other channel calls in the same view probably need the same check against the current parameter names.

For the divider color I call `MaterialTheme.colors.colorAccentGray1()`, using the receiver form. The address screen calls `colorAccentGray4(MaterialTheme.colors)` with an argument instead. That suggests the two helpers may have different signatures, so I should confirm how colorAccentGray1 is declared now rather than copying the other screen's form. The order of the modifiers stays the same: clickable, optional horizontal padding, gray background, bottom padding of 1.dp, theme background, inner padding. The visual divider therefore does not move. In the selection item the `color` argument to primaryMediumText keeps its name, and only `size` becomes `fontSize`.

There are edge cases. The title `when` over PreferenceScreenState has to stay exhaustive. `state` must still be given `viewModel.state.value` and not the State object itself, so recomposition works as before. The checkbox row still ignores the new checked value and uses its own toggle. Beyond this file, the project has to compile as a whole. Other callers of ERetailToolbar, LoadingAndMessageWrapper, the text-style helpers and updateAccount may still use old names, and those still need a look. The other screens in this same move are already being switched.

The compile itself is most of the test here. Past that, a UI test should check a few things. Pressing the toolbar back should leave the screen only when goBackIsFinished() is true, and should otherwise stay on the screen. Tapping a notification row should call updateAccount with the inverted value for that channel only. The screen title should match each PreferenceScreenState. A screenshot check of the preference rows would show that the gray bottom divider and the 16sp text styles have not changed.